Opening a submittal PDF after an earlier successful fetch can show the previous document when the new request fails, because the old reply lingers in the stored response. A failed fetch should leave no reply. Separately, a download error without a message should not crash the logging.

Right now getNewPdfHttpResponse posts a type 27 request and writes the whole reply into the response field. Its doc comment says that on any failure response keeps its earlier value. So if a first request succeeds and a later one throws, whatever reads response afterwards probably treats the stale reply as the new one. The simplest fix is to set response to null at the top of the method and update the comment to say failures leave it null. I prefer that to resetting it inside each catch, because it also covers exits I might miss. The callers that read response still need a look to confirm they handle null.

In the download task's catch block, Log.e is passed e.getMessage(), which can be null, and Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should show that a failing fetch after a successful one leaves response null, and that an exception with no message is logged without a crash.